ShareAppsLoader and its sibling action classes implement an unclearly named project-local interface, m4.a_2, with a single method a(). Callers that hold a plain Kotlin Function0 cannot use them directly. They should present the standard Function0 contract, so that any caller can simply invoke them.

Right now ShareAppsLoader implements m4.a_2 and does its work in a(). It picks "image/png" or "text/plain" from sharesImage, checks which providers have an installed app that can take that share, then publishes the list and marks it visible. That behaviour is fine. The problem is the contract: the interface is a one-off no-argument callback with no clear meaning, which duplicates Function0. Code that expects a Kotlin lambda has to adapt to it. Since every other no-argument action is being moved to Function0 together with this one, it makes sense to switch the interface and rename a() to invoke() rather than keep a bridge or adapter. The body stays untouched.

The risk lies in call sites. Anything that casts to m4.a_2 and calls a() will break at runtime, as DismissHandler does with the value in visibleState. So every such cast and call has to move with this change. The m4.c_2 one-argument form in DismissHandler becomes Function1 in the same pass. This file already refers to Function0 without a new import, which is probably covered by an existing import, but I should confirm that it compiles. A test should invoke the loader through Function0 for both values of sharesImage. It should check that the providers list is published and that the visible flag ends up true.